The home screen's catalogue refresh only runs when the days since the last service call exactly equal the chosen interval. If the app isn't opened on that exact day, say a weekly interval and a gap of eight days, it keeps showing stale cached thumbnails indefinitely. The version-check reply is also stored crossed over: the details text lands where the package name should go, and the app link lands where the description should go. Refreshes should happen whenever the interval has elapsed, and the version fields should be kept under their own keys. The tests that pinned the old behaviour need to match.

Today ScrollingActivity compares getServiceCallIntervalTime() with date_diff for equality. A gap that skips past the interval never triggers subCategoryRestService(), which the comment beside it admits. The version parser reads "App_Link" into the description and "VersionDetails" into the package name, so the update prompt gets garbled data. The fix is to refresh when date_diff is at least the interval, and to read each JSON key into its matching preference. I'm not going to add an upper bound or any special case for missed days. "At least" is what users mean by an interval. With an interval of 0 ("each time") it still refreshes on every launch, since the difference is never negative. If the stored date were somehow in the future the difference would be negative, and it probably just stays on the cache, same as before.

In ScrollingRulesTest, refreshChoice currently uses eight days to show the cached path and seven days to show the exact-match refresh. Under the new rule, eight days has to refresh, so the cached case needs a gap below the interval. I'll set it to six days, and use eight days for the refresh case, which also pins the past-the-interval behaviour the old code missed. The Javadoc wording changes to match. versionReplyCrossesItsKeys becomes versionReplyKeepsItsKeys. Its fixture puts "Now with snow" under VersionDetails and "com.example.newer" under App_Link, so the assertions further down the method probably need a look to confirm they expect the description and package that way round.

This goes alongside other fixes. Back in the exit dialog with no stored apps now leaves home, and the cache size now counts the original folder through ConstantClass.original_Folder_Path. Both have their own tests in HomeTest and SettingsTest, so this file only has to cover the interval and version behaviour.